When the default branch of ValueSupplier computes a GeneratedDescriptor's hash code, it relies on a helper from the serialization package. The hash should be computed in this class from the descriptor's serial name, type parameter descriptors and element names, so it no longer depends on that helper.

ValueSupplier is a Function0 whose behaviour depends on a kind. In the default case it casts target to GeneratedDescriptor and returns DescriptorUtils.compute(descriptor, descriptor.typeParameters). That call is the only reason the class imports serialization.DescriptorUtils. The value it produces is the descriptor's hash code, which is built from the serial name, the type parameters and the element names. I want to compute that value locally.

The hash uses the usual 31-multiplier chaining. I take serialName.hashCode(), multiply by 31, and add Arrays.hashCode(typeParameterDescriptors). I multiply that result by 31 again and add Arrays.hashCode(elementNames). The result is boxed with Integer.valueOf, because invoke returns an Object. Arrays.hashCode returns 0 for null, so null arrays do not throw, but serialName must be non-null. The import of DescriptorUtils gives way to java.util.Arrays. I am not sure typeParameterDescriptors holds the same data that DescriptorUtils.compute got from typeParameters, and that needs a check. A test should confirm that two descriptors with equal names, type parameters and elements return the same value, and that changing any one of the three changes the value.